The SVGA pull-to-refresh header refers to SmartRefreshLayout's refresh API through short, unclear package and class names such as cCBbCcb.bbCCCCb_2, cCBbCcb.cccbcbB_2 and Bbbbccb.bbBcCbB_2, rather than the library's own names. Nobody reading the class can tell what it implements, what its callbacks receive or what spinner style it reports, and the activities that use the same refresh layout have the same problem. The header should reference the library's types by their real, readable names and behave exactly as it does now: it loads the animation when a refresh starts and releases it when the refresh ends.

Right now the header extends FrameLayout and implements an interface imported as cccbcbB_2. Its callbacks take a refresh layout typed as bbCCCCb_2 and a kernel typed as BCbbBbB_2, and getSpinnerStyle returns bbBcCbB_2.cbCccCB. In the same file, RefreshState is imported from com.scwang.smart.refresh.layout.constant, and the state-change callback spells it out with its full package name. So the one file mixes readable SmartRefreshLayout names with unclear aliases for what are plainly the same library's header, layout, kernel and spinner-style types. That mix is the whole problem. The behaviour is fine, but the types say nothing about what they are.

From how each alias is used, I'm fairly sure which library type it stands for. The interface the header implements is RefreshHeader. The parameter passed into the start, finish and state callbacks is RefreshLayout. The parameter passed to the initialisation callback is RefreshKernel. The return type of getSpinnerStyle is SpinnerStyle. I'll import each of these from its com.scwang.smart.refresh.layout package, api or constant, and use those names in the class header and in every override signature. This is only a type-name change, so the bodies stay as they are. BbcbBcB still calls SvgaUtils.loadSvgaFromAssets with "pull_down_load.svga". bBbbbcB still calls SvgaUtils.releaseSvga and returns 0. getView still returns this. bbBcCbB still returns false.

I'm deliberately not renaming the override methods themselves (BBBcBCB, BbcbBcB, bBbbbcB, bcCBbCB, ccbCBBB) or the SpinnerStyle.cbCccCB constant. An override has to match exactly what the interface declares, and I haven't confirmed what the library on the classpath declares for those members. Renaming them would be a separate step, taken only once that's checked. Fixing only the type references keeps this change mechanical and low-risk. I'll also leave the fully qualified RefreshState parameters in bcCBbCB as they are. They are redundant given the import, but harmless.

The same aliases appear elsewhere, so the header can't be cleaned up on its own and stay consistent. ExpenditureDetailsActivity, UserVideoDetailsActivity and MyLikeActivity type their refresh and load-more handlers with bbCCCCb_2, and they need to use RefreshLayout too. MyLikeActivity's refresh listener should read as OnRefreshLoadMoreListener, and its long-press listener as BaseQuickAdapter's OnItemLongClickListener. While I'm in those activities, the view lookups through R.ViewIds become R.id. Event bus access through bcBCbcB.CCbCCCB() or EventBusHelper becomes EventBus.getDefault(), and the BbCcCbb_2 annotation becomes Subscribe. The method names invoked on EventBus stay as they are, for the same reason as the header overrides. Other files probably use these aliases as well and still need a pass.

The edge case that matters is a wrong mapping. If an alias doesn't actually correspond to the library type I pick, the override signatures won't match, so the build itself has to confirm each substitution. I also need to make sure the imports don't collide with anything in com.zy.gamlib.base.view.

As for tests, the point is that behaviour stays identical. A test should pin down a few things: a refresh layout accepts SvgaRefreshHeader as its header, starting a refresh loads the SVGA asset into the image view, and finishing releases it and returns 0 whether success is true or false. getSpinnerStyle should still return the same constant, and bbBcCbB should still return false. On the activity side, pull-to-refresh and load-more should still reach presenter.fetchBalanceDetail, presenter.loadVideos and presenter.loadLikes as before.